The freeze/thaw round-trip test for project unit nodes covers only a simple unit. It does not check a class whose namespace declaration is initialised from another namespace and is followed by a member. That case should survive a freeze and thaw unchanged, and a test should guard it.

Today the test freezes and thaws the unit holding D.as and asserts that TestCodeModel.freezeThawProject reports fMatches. Nothing exercises a namespace whose value is another namespace's name rather than a string literal, as in "namespace n2 = n1". That is probably where serialization could go wrong: the initializer is an identifier, and whatever the thaw rebuilds after it, here "public var x:int", could be misread or shifted. Putting a member after the namespaces shows whether the node's end and the stream position stay in sync.

I will add a small project with p/Q.as inside package p. Q declares n1 as a string, n2 set to n1, and then a var. I find its ProjectUnitNode from the file node's parent, the same way the existing case does. I freeze it to a separate unit.ser inside that project and assert fMatches. If the check fails, the freeze or thaw code still needs a look, but the test itself only pins down that the round trip matches.